The client and server no longer agree on the length of packet 156, which removes one ground item from a tile. The client reads too few bytes, so the packet stream probably falls out of step. The client should read the packet at its new length and still remove the right item.

Today the GroundItemRemove handler declares packet 156 with a fixed size of 3. It then walks the tile's list and unlinks the first GroundItem whose id equals itemId & 0x7fff, whatever its amount. The packet now carries 7 bytes. With the old size, the handler probably consumes the wrong span, so later packets parse from the wrong offset. The fix is to set the descriptor size to 7. I don't need a variable-length descriptor, because the length is fixed. The body's reads still need a look against the new layout so that the byte count matches 7.

GroundItem's id field is becoming itemId, and it gains value, x and y. So every use of the old field has to follow, including the comparison here, GroundItemRemoveMulti, MysteryBoxes, MysteryBoxRoller and RuneLiteFeatureBridge. The match rule should stay the same: the id is masked with 0x7fff, only the first match is removed, and amount is ignored, unlike the multi-remove.

A test in the style of HandlerStateTest should do three things. It sends a 7-byte 156 packet and checks that only the first item with a matching id is removed. It also checks that a packet sent right after it still parses correctly.